Features that ask for the signed-in user's profile id sometimes get an empty string. That happens even though the user is signed in and has a user id. The profile id should always be the signed-in user's id, so that profile-dependent screens and requests work after sign-in.

Right now getProfileId reads its own PROFILE_ID key from SharedPreferences and falls back to an empty string when nothing is stored there. Sign-in stores the user id through setUserId. Nothing in this class writes PROFILE_ID, so unless some other code sets that key, callers probably get an empty profile id. For the signed-in user the profile is the one named by the user id. A second stored copy is only something that can drift or never be filled. I'll make getProfileId return getUserId(), drop the PROFILE_ID constant, and add a short comment saying why.

I could write PROFILE_ID alongside USER_ID at sign-in instead. That keeps two values that must always match, and users already signed in would still have an empty key. Any leftover profile_id entry in existing preferences becomes dead but harmless. I still need to check whether other code references PROFILE_ID or writes that key. A test should set a user id and assert that getProfileId returns the same value.